The Facebook native bridge that the game calls depends on several helper classes in the support package for JSON parsing, list building, null checks and reporting share results. Those helpers are being reworked or dropped, so the bridge no longer has reliable pieces under it. The bridge should rely on the standard libraries the app already ships with, and the share outcome (1, 2 or 0 on failure) should reach the game's script the same way login and share results do. Login, event logging with JSON parameters, the access-token lookup and sharing must keep working unchanged.

Today the bridge imports `ArrayHelper`, `Intrinsics`, `JsonCodec` and `ResultDispatcher` from the support package. `ArrayHelper.asList` builds the read-permission list for `logInWithReadPermissions`. `JsonCodec` parses the params string in `logEventForNumAndParams` and `logEventForParams`, and is also created in the access-token branch. The support `Intrinsics` does the parameter and return-value null checks. `ResultDispatcher.sendFbResult` reports the share outcome: 2 or 1 after `startActivity` on the two intent paths, and 0 in the catch block.

The problem is the support package itself. Its helpers are being reworked: `ErrorReporter` is turning into a preferences holder, and the Adjust bridge is dropping the same `JsonCodec`, `Intrinsics` and `StringHelper` imports. In that file the event loop currently calls `StringHelper.throwIfNotNull` and then `throw null`, so it never gets to tracking unless the list is empty. I can't count on these copies behaving like the libraries they imitate. The bridge should depend on libraries that are on the classpath anyway.

Each helper has a direct library equivalent. `Arrays.asList` replaces `ArrayHelper.asList`. `Gson` replaces `JsonCodec`, and Gson is already present because the Adjust bridge uses its `TypeToken`. The `FBManager$...$map$1` types passed to `fromJson` probably extend Gson's `TypeToken` too, which I still need to confirm. `kotlin.jvm.internal.Intrinsics` replaces the support one, since the Facebook SDK calls such as `LoginManager.Companion` show Kotlin is already linked. For results, the support package is gaining a `WebBridge` class whose `sendFbResult` evaluates `fbResult('<status>')` on the game thread through `CocosHelper.runOnGameThread`. That is the same route `loginResult` and `shareResult` take. I'll call it directly instead of keeping a separate dispatcher, so every script callback comes from one place.

I'm considering writing a small local null-check helper instead of using Kotlin's internal class, but that would just create another copy to maintain. The calls stay identical, with the same argument names ("event", "num", "paramsStr") and the same `throwUninitializedPropertyAccessException("mContext")` paths. Keeping the variable name `jsonCodec` also keeps the change down to types and imports.

There are some edge cases. Gson returns null for an empty or blank params string, and `checkNotNullExpressionValue` will then throw instead of logging an event, so a caller sending an empty string gets an exception. That matches the comment already in the code. `Arrays.asList` returns a fixed-size list, which is fine because the login call only reads it. The share status codes and their order relative to `startActivity` stay exactly as they are. Failure still reports 0 after `printStackTrace`. Because `sendToWeb` posts to the game thread, the script callback now runs asynchronously. Whether `ResultDispatcher` did the same still needs a look.

Elsewhere, once nothing imports `ResultDispatcher`, `ArrayHelper`, `JsonCodec` and the support `Intrinsics`, they should be deleted. Any other callers need checking first. The build must declare Gson and the Kotlin stdlib explicitly rather than through transitive dependencies. `WebBridge` needs the Cocos classes it imports.

A test should pin down a few things. A successful share on each intent path should evaluate `fbResult('2')` or `fbResult('1')`, and a thrown exception should give `fbResult('0')`. A params string like a JSON object of string pairs should reach the event logger as a map, and an empty string should fail the null check. The login request should carry exactly "public_profile" and "email".